The web-view widget can load pages, but callers have no way to capture what the page currently shows as an image. We need a snapshot of the visible web content as a bitmap, for example to share it or feed it into image utilities. The widget also needs to build against ScreenUtil's new package.

GifWebView wraps a WebView that is inflated in the constructor and exposes loadUrl, which just forwards to it. The only other way to reach the page is the inner view itself, so a caller that wants a picture of the page has to do the drawing on its own. I want a single method on the widget that draws the WebView into a new ARGB_8888 bitmap through a Canvas and returns it. This captures only what the view currently lays out, not the full scrollable page. That matches "current frame" and avoids measuring content height.

The edge case is a WebView that is not laid out yet. Its width or height is 0, and Bitmap.createBitmap throws on a zero size, so I clamp both to at least 1. ScreenUtil has moved from util to common, so the import has to follow it. A test should check the returned bitmap's dimensions against the view, and check that an unlaid-out view still gets a bitmap instead of an exception.